When a page calls prompt() with a default value and the user confirms without typing, the page gets back an empty string instead of the default. The default only appears as a hint. Confirming an empty field should return the default, as browsers do, so pages get the expected answer.

Right now showPromptDialog passes defaultValue to setEtHint, so it shows only as greyed hint text. In onConfirm, whatever getEtValue returns is handed straight to result.confirm. If the user leaves the field blank, the value is empty or possibly null, and the default never reaches the page. I'd rather not put the default into the field as text, because the dialog seems built around the hint, and prefilling would change what the user sees and has to clear. Instead, in onConfirm I'll fall back to defaultValue when editStr is null or zero-length and defaultValue is non-null. That means defaultValue has to become final so the anonymous listener can capture it.

Edge cases: when the default is null, empty input still confirms whatever getEtValue returned. Input that is only whitespace is kept as typed. The cancel and dismiss paths stay untouched. I'll also update the hint comment. A test should confirm an empty field with a default and expect the default back. It should also check that typed text still wins, and that empty input with a null default confirms what getEtValue returned.